When the app is launched or re-opened through an intent, the launch source recorded by the main web activity ends up on a throwaway holder, created fresh for each injection. Other components, such as the trigger receiver, never see it. The launch source should be tracked in one shared place, so analytics events carry the correct source.

Right now MainWebActivity and MPTriggerReceiver each get a new instance of the older com.dallaza.firstapp.LaunchSourceDataProvider on every injection. The generated component even notes that each injection gets a new one. So when the activity records the launch source from its intent in onCreate or onNewIntent, that value stays local to that object. Event sending that reads the source elsewhere probably misses it. The fix is to point both injection sites at the shared provider, provideLaunchSourceProvider, and switch imports to com.dallaza.firstapp.posseCommon.LaunchSourceDataProvider. The shared type exposes setLaunchSourceFromIntent rather than setLaunchSource. I'd rather use the existing singleton than keep patching the old per-instance holder, which would just keep duplicating state. Legacy Java and Kotlin files that import the old class need the same import swap.

Once the receiver shares the provider, reading launchSourceDataProvider.getLaunchSource() off the receiver no longer proves much. The test should check what actually matters instead. After sending the MPTriggerReceiver intent, the logged "[FBA] sending event boost_ota" line must contain launch_source=tickle. That can be captured by planting a Timber tree in the test.